The module factories in the modules package implement and accept types with unclear short names (d_2, a_2) and route every provided value through an unclear g_2.d helper. Readers can't tell what these factories depend on or what that call guarantees. The factories should be expressed against the standard dependency-injection factory, provider and null-check types, so they read and behave like ordinary generated DI code.

Right now AppModules_Companion_ProvideGoogleSignInOptionsFactory implements d_2, stores its SCApplication source in a field typed a_2, takes a_2 in its constructor and in create(), and wraps AppModules.Companion.provideGoogleSignInOptions(application) in g_2.d before casting to GoogleSignInOptions. Those names say nothing about their role. From how they are used, d_2 is probably the factory contract, a_2 a provider of an injected value, and g_2.d a non-null check on what a provides method returns. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the class says what it is, and a null from the module fails with the usual provides-method message. I am not adding wrappers or aliases, because that would keep the unclear names around.

The same swap applies to the sibling factories: GoogleSignInClient, OrderServiceRepository, ErrorManager, FirebaseAnalytics, and probably others in the package. Any component code that passes providers into create() must now pass Provider instances, and that still needs a look. The fields and parameters stay raw, matching the existing "unchecked" suppression, so the casts remain. A test should check that provideGoogleSignInOptions returns the module's GoogleSignInOptions unchanged. It should also check that a null result from the module throws a NullPointerException rather than being passed on.